The image-loading helper in BasicActivity still depends on ViewFactory to put a URL into a SimpleDraweeView. It should load both local file paths, such as a picked photo, and server URLs without that dependency, and keep the placeholder behaviour it has today.

In the Fresco branch, the helper sets the placeholder on the hierarchy when one exists. It then hands ViewFactory.loadImage a string. For paths that start with "/" that string is "file:" plus the path, and otherwise it is the raw URL. That ties BasicActivity to ViewFactory just to turn a string into an image request. The draweeView already accepts a Uri through setImageURI. So I can build the Uri here and drop the ViewFactory import.

For absolute paths, Uri.fromFile(new File(url)) gives a proper file:// Uri. It escapes characters such as spaces, which plain string concatenation would not. Anything else goes through Uri.parse. Uri and File have to be imported, unless the file already has them, so that still needs a look.

ViewFactory.loadImage may also have configured the controller, for example resizing or retry. Dropping it would lose that, so I should check what it does before committing.

A test should cover three cases: a path starting with "/" produces a file Uri, an http URL passes through unchanged, and the placeholder is still applied.